In the time-window cost assessor, when a stop cannot be fully served because of under- or overload, the recorded unchanged visitor-capacity amount has the wrong sign. The comment's own example gives 3 where -3 is expected. Downstream cost figures are skewed as a result, so the sign needs correcting in both the underload and overload branches.

Right now, in the underload branch (where curNodeNowLoad[i] is zeroed) and in the overload branch (where it is clamped to mayBeCapacity), visitingResourceVisitorCapacityUnchanged[i] is computed as -(-node.getLoad()[i] - thatOverOrUnderloadAmount[i]). Because of the outer negation the result flips sign. The comment's example, with a load of 5 and an over/underload of -2, comes out as 3. What should be recorded is the part of the load that actually moved, signed the same way as -load, which is -5 - (-2) = -3. I'm dropping the outer negation in both branches and correcting the comment's example to match.

I'm leaving the branch conditions and the curNodeNowLoad assignments alone. Only the value recorded in the array changes. How callers consume visitingResourceVisitorCapacityUnchanged still needs a check, because any code that compensated for the old sign would now break. A test should cover the underload example (load 5, amount -2, expecting -3) and an overload case with the matching negative value, so the sign is fixed in both branches.